Preference keys, intent extra keys and analytics page labels are typed as raw string literals wherever they are used. Examples are "PREF_NB_APP_STARTUP", "INTENT_KEY_FORECAST_CITY_ID" and "page_city_forecast". The same key is read in one place and written in another. Examples are the widget putting the forecast city extra and the forecast screen reading it, or the startup counter being read both for the rating invite and for purchase tracking. A typo in any copy would silently break that link. Each key should have a single shared definition. The stored key values and the tracked label values must stay exactly the same, so existing users' preferences and analytics stay consistent.

Right now CityForecastActivity spells several keys inline. It reads "PREF_IS_APP_RATED" and "PREF_NB_APP_STARTUP" to decide on the rating invite. It checks for, reads and then removes "INTENT_KEY_FORECAST_CITY_ID" once the forecasts have loaded. It passes "page_city_forecast" to trackClickNavigationToShop. The widget setup code writes that same intent extra with its own literal, and purchase tracking reads the startup count with another copy. Nothing ties these copies together, so a rename or a typo in one place would turn into a missing extra or a default value, and nothing would fail loudly.

I'll give each key one owner and import it everywhere else. The forecast-city extra belongs next to CityForecastActivity, because that activity consumes it, and the widget imports it from there. The startup counter belongs in the locateMyCity package, probably where it gets incremented, so both the rating check here and trackPurchaseSuccess import it from there. PREF_IS_APP_RATED has no import here, so it probably lives alongside this activity as well. The page labels belong in TrackingUtil next to the tracking functions. PAGE_CITY_FORECAST sits alongside PAGE_ALERT_LIST and PAGE_WIDGET_LIST. Settings keys such as PREF_DISPLAY_WEATHER, PREF_APP_THEME and PREF_NIGHT_MODE move to the settings package. I'm choosing top-level constants over a single giant keys object because it keeps each key close to the feature that owns it. A wrapper class for typed preferences would be a larger change than this cleanup needs.

The string values have to stay byte-for-byte identical. A changed value would reset the launch count and rated flag for existing installs and split the analytics events. The widget keys are built from a prefix plus the widget id. For those, only the prefix becomes a constant, and the interpolation stays the same. The forecast-city extra still goes through hasExtra, getStringExtra and removeExtra with the same key. An id that is not in the list still gives -1 from indexOfFirst, and ViewPager still treats that as page 0. The rating condition itself, a positive multiple of 12 launches plus at least 30 days since install, stays as it is.

I also need to update the other readers and writers. These are AlertListActivity, ForecastWidgetsActivity (the dialog argument keys and the widget prefixes), CityForecastFragment, BaseActivity, the purchase tracking in TrackingUtil, and the widget provider. Any remaining literal copies elsewhere still need a search.

A test should pin the constant values to their exact current strings. That way any accidental change to a key value fails right away. A second useful test builds an intent the way the widget does and checks that CityForecastActivity selects that city's page and then clears the extra.